When sharing from the app, a custom share image often does not appear. The share sheet opens right away while the image is still downloading, so it points at a file that doesn't exist yet. If the download fails, nothing falls back to the logo. Cached images are keyed only by the share title, so a changed image under the same title keeps showing the stale picture. The default logo is also rewritten on every launch. Sharing should wait for the right image and fall back to the default logo when the download fails.

Right now `shareInfo` calls `saveImage`, which starts an asynchronous `HttpUtils.downLoad` and returns at once. `shareInfo` then passes `shareImgPath + shareFileName()` to `utils.show` whether or not the file exists yet. Both callbacks, `onSuccess` and `onFail`, are empty, so nothing reacts when the download finishes. `shareFileName` is built only from `titleStr`, so two different image URLs under the same title share one cache file. The existence check in `saveDefaultImage` looks for "default2.png" but writes "default.png", so the logo is decoded and saved every time.

My plan is for `shareInfo` to return early when a custom image is set but not yet on disk. The download callbacks then call `shareInfo` again. On success the file now exists and the share proceeds. On failure I clear `imageStr` and call `shareInfo` again, which takes the default.png branch. I'd rather reuse `shareInfo` than duplicate the `utils.show` call in the callbacks. One catch is that the plugin may be invoked again with a different image before an older download completes. So I capture `imageStr` into a final local and act only if it still matches. That keeps a stale callback from sharing the wrong content or wiping the newer `imageStr`. I still need to check which thread the callbacks run on before showing UI.

For naming, I append the hex of `imageStr.hashCode()` to the title, so a new URL gets a new file while a repeated URL still hits the cache. The default check just needs to use "default.png". A test should confirm three things: the share shows only after a successful download, a failed download falls back to the default image, and a changed URL under the same title downloads again.